Loading an image with alpha when the colour part or the alpha part does not exist should simply yield no image. Today that case is not handled cleanly, and a failed archive or pak read can leave stale state behind that later lookups trust. Callers need a plain null they can check.

In loadImageWithAlpha's non-cached branch, openStream is called for the ARGB resource and then for the alpha resource, and readInt is called on each result straight away. openStream can return null when neither a plain resource nor an archive entry exists, so a missing part probably ends in a NullPointerException, or in whatever the surrounding handler makes of it, instead of a clear null. I'll return null right after each openStream call that comes back empty. That keeps the answer explicit rather than relying on a catch block to swallow the failure. Nothing is open at those points: the ARGB stream has already been closed before the alpha one is opened.

The same weakness sits underneath. If the archive index read throws, totalEntries and openArchiveName survive with tables that may be half overwritten. I'll reset both in that catch so no archive is kept. Similarly, loadPak leaves loadedPakIndex unchanged on failure, so openEntryStream and the position lookup go on to read pakRawData as if the wanted pak were loaded. I'll set loadedPakIndex to -1 on failure, have both callers return null when it still does not match, and update the javadocs of loadPak and openEntryStream to match.

The test should pin two cases. With both parts missing, the result is null. With a valid ARGB file present but no alpha file, the result is also null, which shows the second null check matters on its own.